Many test classes set up a logged-in user by hand, each repeating the same user name and password. Some also save the password and mark the user as card-bound, and others skip those steps. I want one shared way to start a test logged in as the login screen would leave the user, with or without a bound card, so that setups stay consistent and short.

In UserCenterTest, accountShownAndItemsWork builds a UserInfo, sets user_name 13800000000 and pwd 123456, and hands it to SelnenoApplication via setUserInfo. It never calls savePassword and never sets bindsuccess. Other test classes copy the same lines, but only some of them add savePassword("123456") and setBindsuccess(1). So the logged-in state a test sees depends on which copy it inherited, not on what the test actually means. I'll put one static helper on TestServer, since every test already uses that class. It takes a flag for whether the card is bound, fills in the same fixed name and password, sets bindsuccess to 1 or 0, saves the password, and returns the UserInfo so callers can add fields such as real name or mobile.

Here I call it with false, because the stubbed uc_center response also reports bindsuccess 0. The UserInfo import then goes unused and can be removed. One difference is that the stored password is now saved too, where before it was not. The test should still show the account and working menu items, so the user center screen probably doesn't depend on the missing saved password, but it still needs a look.